In the simulated exercise screen, the app can crash when `curExamEntity` is read before any question has been loaded. This can happen when the user leaves early or restarts the session. The wanted behaviour is that these paths run without crashing. Also, restarting a one-question session with answers already given should show the waiting indicator, as other restarts do.

`curExamEntity` is a lateinit property, but several paths read it without checking that it has been set. The last-question answer update reads `curExamEntity.id` against `finishIdList` before it checks whether `currentIndex` is the last index. So does the exit path that records the last answered question id. If either runs before the first question entity arrives, Kotlin throws an UninitializedPropertyAccessException. I will guard both with `::curExamEntity.isInitialized` and short-circuit before the id is read. In the exit path, the existing fallback then applies: -1 when `currentIndex` is 0, otherwise the previous id in `exercisesIdList`. I prefer this to making the property nullable, because that would touch every other use. A separate gap is the restart branch when `exercisesIdList.size == 1` and `finishIdList` is non-empty. It sets `isRestartPending` and calls `restartExercises()`, but unlike the else branch it never makes `v_sexercises_wait` visible. I will show the wait view there too. A test should back out of the screen before any question loads and confirm there is no crash and the saved last id is -1.